Posts can't target a program today: no post collection type stands for a program's sessions, so there is no way to open the post composer for a program and send the post to the server. Program posts should be supported and should behave like forum posts.

This file has two exhaustive `when` mappings. One goes from `ApiPostCollectionType` to the domain `PostCollectionType`, the other goes back the other way. There is a comment saying the odd server spelling `paths_sessions` must stay paired with `PathSessions` in both directions. I'm adding a program-sessions value to the API enum and the domain enum, so both mappings have to gain a branch or they stop compiling. The server spelling for the new value is probably camel-case `programSessions`, unlike `paths_sessions`. I'm keeping it as a plain one-to-one pair. I'm not trying to reuse the path-sessions handling.

Other places also switch on the domain type. The post-message origin should group program sessions with FORUM. The hierarchy repository should treat it as a top-level target and return the post itself. The post activity needs a way to open the composer for a program id. The domain enum has a note saying the constant name must match what its string conversion expects, so `ProgramSessions` needs that check. A round-trip test should pin both directions for the new value, and ideally for every enum value.